In DividerBottomSheetDialog, the adapter's click listener sits in a private property called `_listener`. Beside the constructor's `listener`, that reads like a backing-field pair, which it is not, and it is easy to confuse the two. The property should be renamed to say clearly that it is the adapter callback, with no change in behavior.

The dialog takes an optional `listener` of its own Listener type in its constructor. It also holds a private `_listener`, a DividerAdapter.Listener that forwards the picked divider and the current `replace` value to `onDividerClicked` and then dismisses the sheet. The underscore prefix is the Kotlin convention for a private backing property exposed through a public one of the same name. Here the two have different types and roles, so the name misleads anyone reading the click path. I am renaming it to `adapterListener`, which says what it is registered on. Other options, such as renaming the constructor parameter, would ripple out to callers, so I am leaving that alone.

The property is private, so the only other reference to update is the `registerListener` call where the DividerAdapter is built. The lambda body, the dismiss after every pick, and the reading of `replace` at click time stay exactly as they are. No new test is needed beyond the existing behavior still compiling and passing.